The stepper's number field ignores what the user types when it includes grouping commas like "1,234", and clearing the field leaves the old value in place. Typed values should be read the same way they are displayed, and empty or invalid text should count as zero.

Right now the text watcher's onTextChanged uses Integer.parseInt on the field text. So "1,234", which is exactly how setValue displays 1234 through DecimalFormat("#,###,###"), fails to parse, and the catch silently keeps the previous value. For the same reason setValue has to assign value before calling setText, and its comment explains that the formatted text can't be read back. A user who edits "1,234" to "1,235" gets no update. An emptied field also keeps the stale number, which is surprising.

I'll parse with the same DecimalFormat pattern that display uses, so input and output agree, and set value to 0 in the catch when parsing fails. Stripping commas and then calling parseInt would also work, but it would copy the format's rules in a second place. Typed text stays unclamped, as before. DecimalFormat.parse reads only a leading prefix, so it probably accepts text like "12abc" as 12. That needs a look. Tests should check that "1,234" gives 1234, that empty text gives 0, and that setValue round-trips through the watcher with the clamped number. I'll also update the setValue comment.